The account payable screen no longer compiles against the current shared UI libraries. The styles and UI component libraries have renamed their public API. The window size is now read as a property instead of through a getter. The Scaffold connectivity flag, the MasterDetail slot and loading parameters, and the account payable side sheets' parameters all use new names. This screen still calls the old names, so the feature module fails to build. It should be brought in line with the updated APIs with no change in behaviour, so it builds again alongside the customer and supplier screens that are getting the same update.

The account payable screen imports getWindowSize from styles_compose and switches on MaterialTheme.getWindowSize() to choose between the compact stacked layout and the master-detail layout. The library now exposes windowSize instead, used as a property on MaterialTheme, so both the import and the call site have to change. The switch over WindowSizeEnum stays exactly as it is. Compact still goes to AccountPayableCompactScreen, and every other size still gets the master-detail layout.

The screen shows two side sheets, AccountPayablePaymentSideSheet and AccountPayableSchedulePaymentSideSheet. Their parameters have been renamed. onDismiss becomes onDismissRequest, onCreationSuccess becomes onRecordPayment, accountPayableId becomes idAccountPayable, bankAccountsSupplier becomes bankAccounts, and nationalCurrency becomes national. The general payment sheet also renames accountPayableCurrency to currency. The schedule sheet keeps accountPayableXSchedule, and the general sheet keeps schedules. I only rename the arguments here and pass the same values. Dismissal still calls model.changeSideSheetType with SideSheetType.None, and a recorded payment still triggers model::refresh so schedules and payments reload. The schedule sheet still reads the schedule from the smart-cast sideSheetType local rather than re-reading uiState.sideSheetType, because re-reading it would not narrow the type.

Scaffold now takes internet where it used to take isEnabled. The customer screen renamed its own parameter to internet as well. Here I would rather keep the screen's public parameter as it is and only change the Scaffold argument. That keeps the change small and leaves the navigation call sites in other files alone. Renaming the parameter everywhere for consistency is possible, but it would widen the change for no functional gain.

MasterDetail has moved to a panel vocabulary. isLoadingList and isLoadingDetail become masterPanelShimmer and detailPanelShimmer, and the list slot becomes masterPanelContent. Both shimmer flags keep the same condition: loading is true and accountPayable.id is blank. That means the skeleton covers only the first load, and later refreshes keep the current content on screen. The customer screen shows MasterItem now takes label and selected, and this screen's MasterItem already uses those names. The detail slot is probably renamed to detailPanelContent as in the customer screen, and I need to check it further down this file.

There is no new logic, so the main check is that the module compiles and the screen behaves as before. A UI test should confirm that a compact width shows the collapsible list and a wider width shows master-detail. It should also check that the shimmer appears only while loading with an empty id. Opening and dismissing each side sheet should return the type to None, and recording a payment should call refresh. The AccountPayableCompactScreen and any other callers of the renamed components in this module need the same review.